Calling cancel() on TaggedHolder should run the primary mutex's a() only once. Today each call runs it again, because the secondary flag never changes from 0. Repeated or concurrent cancellations must be idempotent: exactly one invocation.

Right now cancel() calls compareAndSet(1, 1) on secondary and runs primary's a() when that fails. With secondary starting at 0, as the constructor comment says, the CAS fails on every call and writes nothing. So the flag stays 0 and a() runs on every cancel(). Nothing on this path ever moves it to 1, so the comment's "until the value becomes 1" never happens here. The negated condition plus a same-value CAS amounts to a plain read, not a claim.

I switch to compareAndSet(0, 1) and run a() only when it succeeds. The first caller flips the flag atomically and triggers the action. Later or racing callers see 1 and skip it. If something else has already set secondary to 1, a() is skipped, which matches the doc comment. I'm updating both comments to describe the one-shot behaviour. A test should pin down that a() runs exactly once across repeated cancel() calls, including from several threads at the same time, and never when the flag already holds 1.